The software sprite, PixelSprite, cannot take part in two jobs that every sprite now has to support. The cache's screen flush needs to update the webcam sprite in place from a block of pixels. The network fade needs a surface a canvas can draw into. Without both, the software renderer's sprite falls short of the abstract Sprite and cannot serve either path.

Sprite is gaining two abstract methods: drawPixels, which copies a width by height block from an int array at offset (rows stride apart) to (x, y), and getTexture, which returns a Steppable surface. PixelSprite already keeps its own width, height and pixels array and draws through blit. What it lacks is a way to write into those pixels from outside, or to expose them as a target. For drawPixels I copy straight into this.pixels and clip each row and column against the sprite's bounds. A block that hangs partly or wholly outside is cut, not an error. I write plain stores rather than going through blit, since blit draws the sprite outward and what is needed here is a write into it.

For getTexture I wrap the existing array in a PixelBuffer rather than copying it. That way a canvas attached to it draws into the sprite itself, and the fade shows up when the sprite is drawn. That is probably what NetTask expects, though the PixelBuffer constructor's sharing semantics still need a look. A test should cover a block placed at negative and overflowing coordinates with a stride larger than width, and check that only in-bounds texels change. It should also check that writes through the returned buffer appear in the sprite's pixels.